Rotating a transform about a pivot point goes by several names across the renderers: rotate, rotateAround and applyRotation. All of these calls do the same job. Callers should use one consistent name, so the renderers read alike and the duplicate API surface can go.

In the SmartArt shape renderer, the frame's transform is rotated about the frame centre by calling transform.rotate. The angle is negated when exactly one of flipH or flipV is set, and the call sits inside the NaN guard that pairs the push with popTransform. Other renderers make the same pivot rotation under different names. The table renderer uses rotateAround, ShapeRenderer3 uses applyRotation, and the picture-frame renderer and ShapeRenderer5 use rotate. The ShapeRenderer5 calls pass a trailing order argument of 1. Having several names for one operation is confusing, so I am settling on rotateAt everywhere.

Here only the method name changes. The angle expression, the centre pivot, the trailing 0 argument and the placement inside the guard all stay as they are. I still need to check that rotateAt takes the same parameters and has the same order semantics as the old rotate on this transform type. If it does, rendering output should not change. A regression test should compare a flipped, rotated SmartArt shape against the current output.